The settings screen code is hard to follow because several names say something different from what the code does. The field holding the weather service read when the screen opens is called cityName. The listener that opens the website is called SettingsClickListener, and the one that stores the weather refresh interval is called ReminderIntervalListener. Nearby code also uses a generic arr for the city result labels and a few similar vague locals. Please rename these so each name says what it holds or does, with no change in behaviour, so the next person to touch these preferences is not misled.

In SettingsPrefActivity, onCreate stores AppPrefs.getWeatherService(this) into a field named cityName. PreferenceChangeHandler then compares the newly picked weather service against activity.cityName. When they match, it calls AppPrefs.setWeatherServiceChanged(activity, false). The logic works, but anyone reading it would assume a city is being compared, and the handler's doc comment repeats the mistake by calling it the stored city name. I will rename the field to initialWeatherService, because what matters is that it is the service read when the screen opened. I will also reword the handler's comment to match. The field is package-private and read from the handler class, so both places must change together.

The two listener classes have the same kind of problem. SettingsClickListener's own comment says it opens the website, and its onPreferenceClick calls activity.openWebsite(). ReminderIntervalListener calls AppPrefs.setRefreshInterval and has nothing to do with reminders. I will rename them WebsiteClickListener and RefreshIntervalChangeListener and update where initPreferences creates them for key_visit and key_refresh_interval. Their constructors take a parameter called activity1. I will name it activity and assign this.activity, which also removes the odd suffix. In the city results dialog, arr becomes labels, since each entry is the display text for one city.

While I am at it, I will apply the same clean-up to nearby settings and setup code. In the click listeners, a stringValue local that is used once on the next line gets inlined. In RefreshIntervalClickListener, now becomes nextUpdate, because after the seconds are zeroed and the interval is added it no longer means now. In SelectWeatherActivity, location becomes city, since it holds AppPrefs.getCity. The bare 0 passed to getPreferences becomes MODE_PRIVATE, the named constant for the same mode.

Because this is meant to be a pure rename, any test should pin down that behaviour is unchanged. Choosing the same weather service that was active when the screen opened should still clear the weather-service-changed flag. Picking a refresh interval should still store the parsed number of minutes. The website preference should still open the website. Everything should compile, and I should search the project for any other references to the old class names or to cityName on this activity.